The intro screen places its drawing by a `width` and `height` pair instead of the screen's dimensions. This covers the black and white fills, the logo and title, the "是否开启声音" question, the 是/否 corner labels, the centred background with its logo offsets, and the extra splash images. Those two names probably don't mean the display size the rest of the game works from, so on a device such as a 240×320 screen the intro can fill the wrong area and set its prompt and answer labels off-centre. The intro should be laid out from the real screen size, the same one the other screens use.

Today the intro screen draws its fills, images and text from `width` and `height`. In phase 1 these set the black `fillRect` and centre the logo at `width / 2, 20` with anchor 17. They also centre the title image and put the sound question 40 px below the vertical middle. The yes/no labels sit 3 px in from the bottom-left and bottom-right corners, and `Config.showDebug` decides which side holds which label. The same pair computes `offsetX` and `offsetY`, which centre `bgImage`, and the logo positions are measured from that offset. Phase 2 fills white with the pair, centres `extraImages[index]` with `>> 1`, and draws a second copy of the question and the corner labels 4 px in.

`width` and `height` are not declared in this class, so they probably come from `Entity`. From the name alone I can't assume they hold the display size and not an entity's own extent. The new `GameScreen` and its tests run in a headless host set to 240×320. There the intro is the first thing drawn, and a wrong size would shift or clip the prompt the player must answer before anything else starts. I need to confirm in `Entity` that `screenWidth` and `screenHeight` are the fields that carry the canvas size and are set before the first paint. That is the premise of the whole change.

The fix is to use `screenWidth` and `screenHeight` at every place the paint code lays something out. I could copy them into locals named `width` and `height` at the top of the paint method. That would be a smaller edit, but it would hide an inherited field and leave the old ambiguous names in the one method where the mix-up happened. Naming the screen fields directly makes each line say what it measures. I am keeping every anchor, margin and arithmetic form exactly as it is: the 17, 36 and 40 anchors, the 3 px versus 4 px insets, the `+ 40`, and `/ 2` in one phase but `>> 1` in the other. The goal is a correct reference frame, not a layout redesign.

There are a few edge cases. If `bgImage` is larger than the screen, `offsetX` or `offsetY` goes negative. That is still the correct centring and it now depends only on the true screen size. The logo offsets ride on those values, so they move with them. The `showDebug` swap has to stay matched with the key-bit swap in `update`, and I am not touching either side of it. The odd `frame < 0 * (index + 1)` condition is outside this change.

I need to check `update` and any other method in this class for leftover uses of `width` or `height`, especially pointer hit areas for the yes/no corners, which must agree with where the labels are drawn. The other screens that extend `Entity` probably deserve the same check, and after this the inherited pair should be used only where it really means an entity's size.

For testing, the headless phone at 240×320 is the natural harness. A test should start at the sound question and confirm the intro still answers SOFT2 and moves on to `GameScreen`'s loading bar and entries. Ideally it should also confirm that the background offset is computed from 240 and 320, so that the prompt sits at the horizontal centre of the real screen.